Several screens hand results back to their callers with a bare -1, and a comment has to explain that this means "OK". This appears in address picking, address add, update and delete, and payment. The wanted outcome: these places should say RESULT_OK by name, so the intent is obvious. Behaviour must not change.

In the address item click listener, when activity.fromOrder is 1, the code builds an Intent carrying the chosen address. It calls activity.setResult(-1, data) and then finishes. A comment explains that -1 is Activity.RESULT_OK, and the caller reads that value to accept the pick. The same literal appears elsewhere: the add, delete and update result handlers and the pay result handler pass -1 to setResult or to showConfirmDialog. A reader has to know the framework's value to follow any of it. I'll import android.app.Activity and use Activity.RESULT_OK in all of them. The constant's value is -1, so callers see exactly what they saw before.

I'm using the framework constant rather than a local one because it is the name callers probably check against in onActivityResult. The comments that spell out "-1" become redundant, so I'll trim them. There is nothing new to test beyond confirming that picking an address from an order still returns it, and that the add, update, delete and pay flows behave as before.